The leave calendar on the My Leave screen should always lay out every month as six full weeks of seven days, starting on the right day, so the grid keeps a steady height between months. Nothing currently guards this, so a regression could slip through.

No production code needs to change here. I want a regression test in LeaveTest that pins the month grid shape. The setup is to sign in, then save one current academic pattern through AcademicPatternDao, running from 2026-02-01 to 2026-04-30. Next I call buildCalendarData on a new MyLeaveFragment. Then I read page 1 back through CalendarDatabase.getMonthCalendar. With the pattern starting in February, page 1 should be March 2026.

March 2026 begins on a Sunday. That makes it a useful edge case, because if the grid pads leading days from the prior week, the first cell is exactly March 1. Six rows of seven days give 42 entries. The date format appears to be month-day-year, so the first entry should read "03-01-2026". I combine the size and the first date into one assertEquals string, the same way the other tests in this file join values, so a failure shows both at once.